When I convert a selection to a custom component, edit that component in place, cut some of its children and then exit editing, pasting them into the main document puts them at the wrong spot. The pasted objects should keep the position they had on the page, not their coordinates local to the component. Otherwise moving content out of a component means repositioning it by hand.

A cut made while a component is being edited in place probably records each object's x and y relative to the component's own coordinate space. When editing ends and the paste happens in the main document, those local coordinates are applied as-is. The objects jump toward the main document's origin by the component's offset. The fix is probably in the clipboard or paste path: work out the in-place editing transform when the cut happens, or when the paste lands in a different document context, and turn local coordinates into page coordinates. The other route is to patch positions after paste in the exit-editing flow. That is fragile, because the transform context is gone by then. Exactly where the component's offset can be read still needs a look.

Edge cases are nested in-place editing and resized or clipped components. A paste back into the same component should stay local and must not be offset twice. The test pins the round trip down. It converts "k" and "t" in the artwork to a spark Group, enters editing, selects both again in the current model and cuts. It then exits, pastes into main, and asserts that the Rect "k" comes back at x=200 y=20 and the RichText "t" at x=210 y=28, its page positions.